The real Compose Composer is exposed under five interchangeable alias names: Composer, UiComposer, AppComposer, RuntimeComposer and SlotComposer. Different files use different ones, so readers can't tell they're the same type. Settle on a single spelling, Composer, everywhere so the code reads consistently.

Right now this file declares Composer plus UiComposer, AppComposer, RuntimeComposer and SlotComposer as typealiases, all pointing at androidx.compose.runtime.Composer. They are the same type, so any of them works in a cast like p1 as UiComposer or in a parameter like composer: RuntimeComposer. The mix only adds noise: a reader of ComposableContentLambda sees SlotComposer and may suspect it differs from the UiComposer in LambdaDispatch. I keep Composer because it matches the runtime's own name. I drop the other four aliases outright rather than deprecating them, since they only exist to be spellings.

Once the aliases are gone, every use has to switch to Composer or compilation breaks. That covers the casts in the lambda dispatchers, the parameters of ProvidePinnableItem, HelpCenterMessage and the Utils update helpers, and the KDoc in DefinitionDispatcher. The KDoc matters for wording, not compilation. AppComposer probably has users in files I still need to check. Behaviour can't change because the aliases are identical, so the build compiling cleanly is the real check. A quick search for the four old names should come back empty.